On the profile About tab, the owner cannot manage attachments. The add-file control is hidden for every profile, the owner's own included, so there is no way to start adding a file. Even when a file is picked, it is only placed in the on-screen list and never sent to the server, so it is gone on the next visit. The owner should see the add-file control and their current attachments, and a picked file should upload and then appear in the list as the server reports it. Visitors should still not see the control.

Right now the visibility block for the add-file button first checks whether accountType is "Coins". Inside that branch, both the owner case and the non-owner case set the button to GONE, and the outer else also sets it to GONE, so nobody ever sees it. The result handler for the file picker only refreshes attachmentAdapter, or calls setupAttachmentList, against the local list. Nothing reaches the backend.

I'm dropping the account-type condition. It produced the same result on every path, so ownership is the only distinction that matters: the logged-in user_name from PrefsHelper compared case-insensitively with the profile's userName. The owner gets a VISIBLE addFile and a call to loadAttachments, so their existing files are listed and can be deleted. Everyone else keeps GONE. In the picker result I keep the immediate local refresh and also send the file as a multipart ApiRequest to the Users about/downloads endpoint, under a "file" key, with RequestCodes.REQUEST_DOWNLOADS_CHANGED. I want the server's answer to drive the list instead of trusting the local insert, so the success handling for that code should reload the list. I still need to check that the callback actually does that. The file comes from FileUtils.getPath on the returned URI, and I need to check what that helper returns for URIs from content providers. Imports for File, HashMap and FileUtils come along with this.

A test should cover four things. The owner sees the add-file control and their attachments load. A visitor does not see the control. Picking a file makes a multipart upload to the downloads endpoint. After that upload succeeds, the list shows what the server returns.